HangqingConfigManager still calls two general-purpose helpers on HexinUtils. One builds the random suffix of the fallback hardware unique id, and the other validates a MAC address before it is stored. This is part of moving generic utilities off HexinUtils. These two callers should use the shared CommonUtils helpers, and the stored id format and MAC behaviour must stay the same.

Right now, when ANDROID_ID is rejected, the unique id is "feef" plus HexinUtils.randomAlphanumeric(randomIdLength). The comment there says this is 16 characters in total, and the id is written to hardwareinfo.dat under sp_key_hardware_unique, so it is generated once per install. The MAC setter saves macString to sp_key_hardware_mac only if HexinUtils.isValidMacAddress accepts it. Other classes are already switching to CommonUtils and other owners, so I'm pointing these two calls at CommonUtils.randomString and CommonUtils.isValidMac and adding the import. I'm not copying the logic into this class.

I still need to check that randomString draws from the same alphanumeric alphabet and returns exactly the requested length. I also need to check that isValidMac handles null, empty input, case and separators the same way the old check did. Otherwise, ids stored from now on, or which MACs get persisted, would quietly change. Existing stored ids are unaffected because they are only read back. A test should confirm the fallback id is "feef" plus the expected number of alphanumeric characters. It should also confirm that valid MACs are persisted and malformed or null ones are not.